When TAFProvider is declared exported or multi-process, resolving it for a remote call is supposed to refuse outright. Today that refusal is a plain RuntimeException thrown inside a try block, and the catch-all there probably swallows or rewraps it. Callers cannot tell a misconfigured manifest from any other lookup failure. I want this case to fail with a distinct, catchable exception type, and I want a test that covers it.

In TAFProviderInvoke, when baseUri is not yet set, the code looks up TAFProvider's ProviderInfo through the PackageManager. If the info is exported or multiprocess, it throws RuntimeException("TAFProvider MUST NOT be exported") or the multi-process variant. That throw happens inside the try. The same try catches NameNotFoundException and, after that, a generic Exception. A RuntimeException is an Exception, so the generic catch catches it too, and the specific message and the reason for refusing probably get lost. I'll switch both throws to SecurityException, which fits a declaration problem better. I'll also add a catch clause for SecurityException ahead of the others that simply rethrows it. That way the generic handler no longer gets it. Reordering the existing catches wouldn't help, because the generic Exception branch would still absorb a plain RuntimeException. A dedicated exception type plus an early rethrow is the smallest fix.

For the test in LoginServiceTest, I'll fetch the ProviderInfo for TAFProvider, set exported to true, and push it back through Robolectric's shadow PackageManager with addOrUpdateProvider. baseUri is a cached static, and an earlier test may already have set it, which would skip the check entirely. So the test clears the field through reflection before calling callRemote. The test then asserts that callRemote throws SecurityException. The multiprocess path goes through the same rethrow, but I'll leave it untested for now.